The plugin's method dispatch compares channel method names through an unclear helper, G4.h_2.a, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these checks do. The wanted outcome is for the clear, hasMedia and similar method checks to use the recognizable Kotlin equality intrinsic with the same behavior, matching the rest of the codebase.

In UxPlugin, the shortcut-variant branch (case 1) and the clipboard-variant branch (case 0) read methodCall.method into a String. They route it with G4.h_2.a: "donate" versus "clear" in one branch, "readImage" versus "hasMedia" in the other. G4.h_2.a works as a null-tolerant equality check. The name says nothing, and other files now use the named kotlin.jvm.internal.Intrinsics calls for the same pattern: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and switch these calls to Intrinsics.areEqual. The semantics stay the same, including a null method, which must still fall through to the not-equal path rather than throw.

I'm keeping the calls rather than inlining "donate".equals(method) because a direct swap to the same runtime function carries the least risk and stays consistent across files. I still need to search the rest of the project for leftover G4.h_2 references before G4.h_2 itself is touched, and confirm the Kotlin stdlib is on the classpath. A test should check that each known method name still reaches its handler and that unknown or null names still go to the fallback path.